Two tests in the invitation test class depend on how the home screen loads its data internally, not on what a user sees. One reaches into the home view model and steps the main looper one task at a time, counting on one Firestore query answering before another. The other switches the fake Firestore offline partway through a refresh. I want both tests gone, so the suite checks only visible behaviour and stays stable when the loading code is reorganised. The remaining tests and helpers should be left alone.

The test sentInvitationsLoadBeforeTheListIsDone seeds a sent invitation to Bob. It starts the main screen, fetches HomeViewModel through a ViewModelProvider, and clicks the refresh layout. It then calls runOneTask on the main looper until the refresh view is enabled again, and asserts that getInvitations() holds two entries. Its own comment says it relies on the received-invitations query answering first, with nothing. So it fixes an order between two asynchronous queries, plus the view-model API and the exact number of items. It probably breaks as soon as the loading is restructured, even when the screen still looks right.

The test unreadQuickInviteProfileLeavesTheInvitationsLoaded clicks refresh and calls FirebaseFirestore.setOffline(true), then idle(), then goes back online. It asserts that the recent-invitations recycler shows only the no_recent_invitations row. Its outcome depends on which pending reads happen to fail during that offline window, which is a timing detail of the fake. The assertion also does not clearly match what the name promises.

I am deleting both tests rather than rewriting them. Any stable version would have to replace the looper stepping and the offline toggling with something else, and nobodyOnlineSaysSo and the other screen-level tests already go through rows(). Once they are gone, the imports of ViewModelProvider and HomeViewModel have no other use, so those go too. Looper and shadowOf may still be needed elsewhere in the class, so I need to check before touching them. Nothing outside the class changes, and afterwards the class should still compile and run cleanly.